When a developer logs out, the server session ends, but the developer account the device keeps stays cached. The shell still treats the developer as signed in. Logging out should also clear the kept developer on the device. Separately, the Facebook and Google dev-login methods should take the social id first and the access token second.

Right now UserDataLocalStore throws UnsupportedOperationException from both logoutCasUser and logoutSOUser. So the repository's logout chain only reaches the cloud store, and the CAS_USER entry on the device is never evicted. The local store already owns that cached user, so the simplest fix is for it to take part in logout. logoutCasUser will wrap evict(CAS_USER) in Observable.fromCallable and return true. The eviction then runs only when something subscribes, not when the method is called. logoutSOUser has nothing different to clear on the device, so it delegates to logoutCasUser. The userData argument isn't needed here. The repository can pass null after the cloud logout emits, which also means the local cache is not wiped if the server call fails.

I'm also swapping the parameter order of devFacebookLogin and devGoogleLogin to (socialId, accessToken). The interface and cloud store change with them, and every caller probably needs a look so the two strings aren't crossed. A test should check that after logout the CAS user is gone from the local store, and that logoutSOUser behaves the same way.